The call chat test checks that an attached image is signalled with an image FileType and a .jpg ImageUrl. It never checks what the person sending the image sees. A regression could break the image showing up in the chat, or tapping it to view it full size, and no test would fail. The test should cover both.

Right now the test in CallsTest attaches an image, reads the "msg" signal from doctorChat, and asserts the FileType and the ImageUrl suffix. Then it moves on to the document picker. That only proves the payload goes out. It says nothing about the chat screen itself. I want to assert on the sender's own view: the rv_messages RecyclerView should hold the new message, and tapping its iv_chat_image should open a FragmentImage in the chat activity's fragment manager.

The adapter may update asynchronously, so I wait with AppTestSupport.waitFor until the item count is 1. Then I force a layout with the existing laidOut helper, because Robolectric won't create child views otherwise. After the click I idle the main looper so the fragment transaction commits. Only then do I scan getFragments() for a FragmentImage. Checking the count right after this one image keeps the index-0 child unambiguous, and I do that before the document is added. The only other change this file needs is the FragmentImage import.